In MainTabsView, populate and selectTab store the activity's support fragment manager in a local named `fragments`. That reads as if it were a list, and the code then says `fragments.fragments`, which is confusing. The name should say what the value is, so both methods are easier to read and review. This is part of a wider cleanup, and behaviour must not change at all.

In both populate and selectTab I take `activity.supportFragmentManager`, hold it in a local called `fragments`, and use it to begin a transaction. I then filter `fragments.fragments` for entries whose id is `R.id.viewPager`. In populate those are removed and committed with commitNowAllowingStateLoss. In selectTab they are hidden, and then the chosen handler's fragment is shown or added. The name makes the filter line read as a collection of a collection. A reader could easily mistake the manager for its own fragment list. The fix is to rename the local to `fragmentManager` in both methods.

I could inline `activity.supportFragmentManager` at each use. But the manager is used twice in each method, and a clearly named local keeps those lines short. Only the identifier changes. The filter on `R.id.viewPager`, the order of hide, show or add, the resetFragment call for a handler whose fragment is not added, and the commit calls all stay as they are. No edge cases change. The other edits in this cleanup are similar tidy-ups in other files: an unused import and replacing literal values with named constants. The existing tab-switching and repopulate behaviour is what a test should keep pinning down. After a populate followed by a recreate, only one viewPager fragment should be visible, and it should be the selected one.